The switch-site list in the home screen is built from the source config as it stood when the home screen was set up. If the config is loaded or replaced later, switching sites still shows the old (or empty) site list. It should always reflect the current config.

During setup, HomeActivity copies SourceConfig.configJson into a local variable named json. The switch-site handler later parses that local on every click to build siteApis from sites.data. A Java local captured by an anonymous class is effectively final, so the handler always sees the string that existed at setup time. If the config arrives asynchronously or is reloaded afterwards, the site list is stale, and probably null or empty on first launch. The comment next to the capture says the list is parsed on each click, but only the parsing repeats, not the read of the config.

The fix is to drop the local and read SourceConfig.configJson directly inside the handler. Then every click parses whatever config is current. Nothing else uses json, so nothing else needs to change. Caching the parsed list would bring back the same staleness. A test should update SourceConfig.configJson after the home screen is initialised, trigger a site switch, and check that siteApis matches the new sites.data.